Several Robolectric test classes each carry their own copy of the code that sets how long ago the app was installed, and two of them also copy the steps that open the settings screen the way the launcher does. The copies have already drifted apart. I want this setup to live in one shared place so every test describes the phone the same way, and later changes only need to be made once.

In this widget test class, a private `installedDaysAgo(int)` sets `firstInstallTime` on the shadowed package info to `days` whole days plus 60000 ms before now. It is called with 1 in `setUp` and with 8 in the expired-trial widget and shortcut tests. RulesTest has a byte-for-byte copy of it. BillingTest and SettingsScreenTest write the same assignment inline, with different offsets. I'll put a single static `installedDaysAgo(Application, int)` in a small final helper class in the `unnamed` test package, next to `Constants`. I'm passing the Application rather than reaching for `RuntimeEnvironment`, so callers stay explicit about which app they configure. BillingTest's inline "now" becomes `installedDaysAgo(app, 0)`. That adds the same minute offset the others use, which should not change any outcome it checks, but it is worth a quick run.

In this file the work is mechanical: import the helper, delete the private method, and replace the three calls with the same day counts. The assertions stay as they are, so the existing tests are what pin the behaviour down. The helper also takes over BillingTest's `openSettings` loop, which waits up to 250 rounds for `IS_PREMIUM_APP_PREF` while billing is ready. SettingsScreenTest then gains that wait too. Because of the sleep, its tests need `throws Exception`, and both classes read `activity` back from `fragment.getActivity()`.